The scripted phone driver that runs the app from Login and prints each screen cannot reach much of the app today. Whatever it cannot name or reach cannot be driven. Toasts and dialogs never show in its output. Options-menu items, dialog list entries and text-field suggestions cannot be picked. A field cannot be named by its hint, and of several views with one name only the first can be reached. The phone cannot be moved. Camera-app and gallery requests go unanswered. Disabled controls get clicked anyway. A single bad command ends the whole run. Scripted sessions should be able to walk through every form and show what a person would actually see.

Right now the run loop reads each line and acts on it in a switch. "type" calls blankOr(find(id)). "click" calls find(text).performClick(). "choose" calls setSelection on an AdapterView. "wait" always places the phone at -6.1950, 106.8320. After each command, show() prints screen(current) and nothing more. find() searches only shownDialog() or the activity. It tries findViewById by id first. Failing that, it matches shown text and climbs to the nearest parent with a click listener. If no view matches, it throws IllegalArgumentException, and that exception escapes run() and ends the test. The default Robolectric screen is also short, so rows far down a long form are probably never laid out. That would explain why they cannot be found.

The gaps trace back to how narrow these lookups are. A text field with no id and only a hint, often inside a TextInputLayout, matches neither lookup. Rows of an AlertDialog's choice list have no click listeners of their own. The AdapterView's item-click path handles them, so climbing to a listener never reaches them and performClick does nothing. Options-menu items are not views in the decor at all. Nothing reads ShadowActivity's started-for-result intents, so a camera or gallery request just waits forever. Toasts and dialogs are recorded by the shadows, but show() never prints them.

I will move the switch into its own run(words, line) method and catch IllegalArgumentException around it. A wrong name then prints a "!!" line and the session goes on. click() will check visible menu titles first and send them through onMenuItemSelected. If the view is inside an AdapterView other than a Spinner, it uses performItemClick with the row's position. A disabled view is refused with a message rather than clicked silently. choose() will handle an AutoCompleteTextView as well as an AdapterView. For the text field it shows the drop-down, selects the entry and calls performCompletion, which runs the app's own completion logic instead of just setting text. find() will accept "name:N" and collect every visible view with the id instead of only the first. It will also match hints, on the TextView itself when it is empty or on an enclosing TextInputLayout. I will take the top showing dialog from ShadowDialog.getShownDialogs(), since a dialog can open over another dialog. A "type" that names ":N" explicitly skips blankOr, and blankOr returns a field with no id unchanged, since collecting by NO_ID would match unrelated views. collect and byText will skip views that are not visible, so hidden duplicates cannot be picked.

For camera and gallery, answerRequests() will drain the started-for-result intents and unwrap ACTION_CHOOSER. IMAGE_CAPTURE gets the image written to EXTRA_OUTPUT, or a scaled "data" thumbnail if no output is given. GET_CONTENT and PICK get a temp JPEG file URI. Any other request is left alone. The image comes from the "camera" property, or a grey frame if that is unset. A new "place" command stores latitude and longitude, and "wait" reuses them. I will also set qualifiers to w360dp-h6000dp so every form row gets laid out.

show() will print visible menu titles. It will print every showing dialog, plus dialogs shown and closed since the last show, tracked with a seen count. It will print toasts after toastsSeen, reading each toast's text through its shadow. AppTestBase.screen should mark disabled controls, so the output explains why a click was refused.

Tests should pin down the following: a hint-named field gets the typed text; "field:2" reaches the second row; a dialog list entry fires its item listener; a menu title triggers the app's handler; a disabled button prints the "!!" refusal and the run continues; a toast appears exactly once; the gallery answer delivers a readable URI.